The Robolectric test helpers duplicate the same screen plumbing. Signing in a fresh user, building the next started activity, and reading or setting a TextView's text each exist separately in the services `Ui` helper, in `MoneyScreens`, and probably in the used-car `Screens` helper. The copies have already drifted: one builds the `User` with `JSON.parseObject` and another with `JSON.toJavaObject`. A fix to one copy does not reach the others. We want one shared version of each of these helpers that every test package uses, so the test screens behave the same everywhere.

Right now each test package has its own helper class. The services `Ui` class defines `signIn`, `type`, `text` and `next`. `MoneyScreens` defines the same four with nearly identical bodies. The used-car tests call `Screens.signIn`. Each `signIn` registers a user through `Backend.register()` and sets that user as the app's current user through `MyApplication.getInstance().setUser`. Each `next` takes the next started intent from the shadow activity, checks its component class name against the expected class, and builds and sets up the activity with that intent. `text` and `type` cast a view to TextView to read or set its text.

None of this depends on a particular package. The only real difference between copies is how the `User` entity is made from the registered JSON, which is accidental. `Backend` in `com.fz.car` is already public and already used by all these test packages (`Ui.toast` waits through `Backend.await`, and tests read `Backend.server().table(...)`). So I'm moving the four helpers into `Backend` and deleting the local copies. I considered making `Ui` the shared home instead. But `Ui` lives in the services package, and `MoneyScreens` and the used-car tests would then depend on the services helper for no good reason. `Backend` is the neutral place everything already imports.

What stays in `Ui` is specific to the screens: `click`, `pick`, `popPick`, `toast`, `texts`, and `v`. Once the moved methods are gone, `Ui` no longer needs the fastjson, `MyApplication`, `User`, `ShadowApplication` or static `assertEquals` imports, so those go. `MoneyScreens` similarly drops its fastjson, `MyApplication` and `User` imports. It keeps `forResult` and `shown`.

Every caller has to be updated. In this test file, `open` uses `Backend.next` and `Backend.text`. `fill` and `addsACarForTheUser` use `Backend.type`. Both tests use `Backend.signIn`. Calls to `Ui.click`, `Ui.pick`, `Ui.popPick` and `Ui.toast` stay as they are. `CarServiceTest`, `CarDetailTest` and `UsedCarMainTest` get the same treatment. I still need to check the other users of `MoneyScreens` and `Screens` and any static imports of the removed methods, because a missed one breaks compilation. For the `User` conversion in the shared `signIn` I need to pick one way. Both JSON-to-`User` approaches should give the same fields, but it's worth checking that `UserID` and the other fields the app reads still come through.

This change moves code and shouldn't change behaviour, so the existing tests are the check. `addsACarForTheUser` still has to find a `usercars` row with the signed-in user's `UserID` whose plate, engine number, frame number, year and type match what was typed or picked. `emptyFieldsAreNamed` still has to show the empty-city toast. If the shared `next` keeps its class-name assertion, a wrong navigation still fails loudly, the same as before.